In the trial user drag view, the download button's icon and progress bar do not respond: they never show or update while a download runs. The download button should properly reflect download state so the user sees progress and the right icon.

Right now the setup code casts the drag view to a ConstraintLayout, takes the buy_target_vip child, and from it gets download_rl. It then moves on to mRecordTime and the ad-game branch. The download_icon and progress_bar fields are probably declared and used elsewhere in this class for download-state updates, but nothing here assigns them. So they likely stay null, and any update either does nothing or fails with a null reference. The fix is to look both views up right after download_rl is resolved, while the parent is already in hand.

download_rl is a RelativeLayout, so the ConstraintLayout getViewById used for its parents is not available here. findViewById on download_rl is the natural choice, and it also keeps the search within that button. I still need to confirm that the layout really puts R.id.download_icon and R.id.progress_bar under download_rl. Otherwise they stay null and the existing uses need a guard. A test should check that both fields are non-null after setup and that a progress update changes the visible state of the progress bar and icon.